Each reverse method in NumericStringUtils3 (reverseA through reverseE) builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call, and it leaves a misleading unused local. The methods should do the reversal once and return the same result.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds a StringBuilder from s, reverses it and stores the result in reverseInt. It then does the same again into reverseString, which is never read, and returns reverseInt. The second reversal has no effect on the result. It only costs a builder, a char copy and a String per call, and the unused local makes readers wonder what it is for. The fix is simply to drop the reverseString line from each method. A shared helper would also cut the duplication, but that changes structure beyond this cleanup, so I leave it alone.

Behaviour should not change. A null s still throws NullPointerException from the first StringBuilder constructor, since that call comes before the dropped one. Surrogate pairs still come out in order because the same reverse() call does the work. The same pattern appears in sibling utility classes, and I clean those up together. A test should check that each method returns the plain reversal, that empty input gives empty output, that null throws NullPointerException, and that a supplementary character survives intact.